The step that searches for a goods item by its number on the sale screen, picks it, and waits for the 添加商品 screen is copied out by hand in several UI tests, including the print-jobs test and the sales tests. Each copy has to be kept in step on its own. A single shared step should replace these copies so the tests stay consistent and stay short.

In this print test, the sale flow taps cet_add_goods and types "A100". It then fires IME_ACTION_SEARCH on the EditText, waits for lvis_goods to list A100, and clicks that row. Last it waits for AddGoodsActivity to start. The same six steps appear in SalesJobsTest: in addGoods, hardcoded to A100, and in the two-colour C300 test. So the repetition comes from the lack of one parameterised helper. The item number is the only thing that varies.

I'm lifting the sequence into a static helper on SalesJobsTest that takes the sale activity and an item number and returns the started activity. It has to be static because this file calls it from outside that class, the way it already calls clickRow and rowTexts. Here the callers only need the returned activity. The waits for "总数：0" and the + loop that follow stay where they are. The behaviour should not change: same 5000 ms waits, same A100 row. The existing print assertions are enough to confirm that.